The helper in ItemActionHandler called setPrevCycle is misnamed. It doesn't track a cycle. It writes ClientState.screenIndex, the value that selects which login/notice screen is active. Callers like applyClientState read as if they were touching timing state, which misleads anyone reading the screen-switching logic. I want the helper, its parameter and its doc comments to describe a screen index, and every call site to read that way.

Right now setPrevCycle(int cycle, byte guard) compares cycle against ClientState.screenIndex * -63164875. On a match it returns, or throws when guard is 8. Otherwise it stores cycle * 1310471197 into screenIndex. Its inline comment still calls the stored value "prevCycle", and the parameter name follows the same idea. The only thing it really does is set which screen is showing: applyClientState picks 1, the reset paths pick 24, showLoginMessage picks 7. So the name is the bug.

I'll rename the method to setScreenIndex and the parameter to index, and fix the comments in ItemActionHandler to say "index". Adding a wrapper and keeping the old name would just leave the confusion in place, so I'm not doing that. I'll leave the scaling constants, the early-return compare and the guard-8 throw as they are, because behaviour must not change. Every caller has to move with the rename: applyClientState's three branches and its doc comment, ToolReset, TerrainProjector.resetClientState, DisplayMode2.resetUi, ClientUtils, and SampleMixer.showLoginMessage and its comment. Other callers probably exist and still need a search. Since it's a pure rename, compiling is the main check. A test could pin down that applyClientState still leaves the screen index at 1 after a flagged match and still returns false when no flag matches.